Every call that opens a SharedPreferences file in MainActionListener passes a bare 0 as the mode. This covers the per-prayer adjustment files and the per-prayer iqama slider files. The code only reads correctly because a comment explains that 0 means private mode, and the same magic number appears elsewhere in the app too. The calls should state the private mode by its framework name, so a reader or lint sees the intent right away. Behaviour must stay exactly the same: the same files, keys, defaults and sheets.

In MainActionListener, cases 2 through 6 handle taps on the prayer-time rows. Each case reads a value from a dedicated preferences file: MyPrefsSobhPrayer, MyPrefsDhohrPrayer, MyPrefsAsrPrayer, MyPrefsMaghrebPrayer and MyPrefsIshaPrayer. All five use the default "0". For non-subscribed users the value is then handed to PrayerTimeAdjustFragment along with the matching base time. Cases 7 through 11 read the iqama offsets from MyPrefsSobh, MyPrefsDhohr, MyPrefsAsr, MyPrefsMaghreb and MyPrefsIsha, with defaults 30, 15, 10, 10 and 15. Those values open BottomSheetSliderFragment. Every one of these getSharedPreferences calls passes the literal 0 as its mode.

The literal 0 is not a bug. Context.MODE_PRIVATE has the value 0, so the files are already private to the app. The problem is readability and consistency. Someone had to add a comment in case 2 to explain what the zero means. A bare int in that position also hides the intent from tools that check the mode argument. The same pattern repeats across the app, including the slider ClickListener, ResetSessionListener, ApplyListener, CoordinatesRunnable and ClickHandler. I want all of them to say the same thing in the same way.

My approach is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to MainActionListener. The comment in case 2 can drop its "Mode 0 is Context.MODE_PRIVATE" clause. Its remaining point, that each prayer keeps its own preferences file, is still worth keeping. I considered two alternatives. One is a local constant in this class. The other is a helper that opens a prayer's file by name. A constant would only rename the framework constant, and a helper would reshape ten call sites for no behavioural gain. Using the named framework constant directly is the smallest change that removes the magic number.

The edge cases all depend on the file names and keys staying exactly as they are. Values written by the slider ClickListener must still land in the same files, and so must the backups restored by ResetSessionListener. If I touch anything other than the mode argument, existing stored offsets silently fall back to defaults. I'll keep every file name, key and default string unchanged. That includes the odd debug Log.d call in case 10, which stays as it is. Because MODE_PRIVATE equals 0, the compiled behaviour is identical. There is no migration and no change in who can read the files.

Other files need the same treatment, as noted above. Wherever the file doesn't already import Context, the import has to come along too, as ResetSessionListener, ApplyListener and CoordinatesRunnable do. Files that already use Context, such as the slider ClickListener and ClickHandler, only need the argument swapped. Other files in the project probably still pass 0 as well. I'll search for getSharedPreferences calls with a literal mode and convert those too, so no stray zeros remain.

A test can't observe the difference between 0 and MODE_PRIVATE, so its job is to pin down that nothing else moved. Robolectric or instrumentation coverage should write a value through the slider path into MyPrefsSobh under key "sobh". Tapping the sobh row should then open BottomSheetSliderFragment with that same value. With an empty file, each case should get its documented default. The reset flow should still restore the five iqama files from temp_restore_prefs. A build with lint confirms the imports are in place.